The market list fragment is hard to read because it still carries placeholder names. Its argument keys and newInstance parameters say nothing about what they hold. The three lists built for the realtime refresh are numbered rather than named for the kind of symbol in each. The weak-handler helper calls its fragment an activity. The FenshiFragment sibling has the same problem. I want these names to say what they mean so the refresh and argument logic can be maintained safely. Nothing the user sees or the server receives should change, and existing saved fragment arguments must keep working.

MarketFragment gets two values through its arguments Bundle, stored under ARG_PARAM1 and ARG_PARAM2. The first is the currency code or trading pair, and the "/" in a pair is what tells the two apart. The second is the isOnlyCurrencyCode flag, read with a default of false. newInstance takes them as param1 and param2, so every caller and every reader has to look inside to learn what they are. realtimeOnePoint walks the visible rows and sorts each kind into kindList, kindList2 or kindList3. Kinds without "/" go to kindList. Pairs whose exchangeCode equals "network", ignoring case, go to kindList2. All other pairs go to kindList3, prefixed with the exchange code and an underscore. The first two lists are sent through ApiClient.realtimeOnePoint with types 1 and 2, and the third through exchangeKindRealTime. None of the numbered names shows that split. StaticHandler calls its MarketFragment "registerActivity", which is simply wrong.

None of this is a behaviour bug. It is template leftovers, and the fix is naming. I'll rename the constants to ARG_KIND and ARG_IS_ONLY_CURRENCY_CODE and the newInstance parameters to kind and isOnlyCurrencyCode. The three lists become currencyKinds, networkPairKinds and exchangePairKinds, and the handler's constructor parameter and local become fragment. getObserver builds an RxObserver into a local variable only to return it on the next statement, so I'll return the new observer directly. The comment on the EventBus post of MessageEvent(kind, 9) carries a bookkeeping tag. I'll keep its explanation, that naming the kind means only the matching details screen drops the tab, and drop the tag.

I'm deliberately keeping the constant values as "param1" and "param2". I could rename the key strings too, but any Bundle already restored from saved instance state would then miss its values. kind would come back null and the flag would fall back to false. Other code may also build these arguments with literal keys, which still needs a look before anyone touches the strings. Renaming only the Java identifiers costs nothing at runtime and keeps every stored Bundle readable.

FenshiFragment gets the same treatment, since its six keys are shared by three newInstance overloads. The new constant names follow the parameters each key carries: kind, isKLine, isOnlyCurrencyCode, klineType, notRequest and exchangeCode. Its values stay "param1" through "param6". The overloads that skip klineType or notRequest must still leave those keys unset, so they read back as null or false, as the existing comment says. I'll leave the LogUtil messages, which still print "kindList2.size()" and similar. They are diagnostic text, and changing them would only disturb anyone grepping old logs. Aligning them can happen separately.

The edge cases are all about staying equivalent. The isOnlyCurrencyCode default stays false, and the adapter's setOnlyCurrencyCode call stays behind the getArguments() null check. The order of the three requests and the observers they use, realtimeOnePointObserver and exchangeKindObserver, stay as they are. The handler still calls upData only when both weak references are live.

A test should pin down that newInstance followed by argument reading restores kind and isOnlyCurrencyCode, and that a Bundle written with the literal "param1" and "param2" keys still restores. For the refresh, it should check the three-way split: a plain code, a "network" pair with mixed case, and another exchange's pair each reach the right call, the last one as exchangeCode_kind. For getObserver, an empty or null data list should still show the no-quotation view and post MessageEvent with the fragment's own kind and 9.